The "file saved" dialog that appears after a status is downloaded is supposed to play a short completion animation, but the animation never shows: the dialog opens with only its text and an empty space where the animation belongs. The dialog should load its animation and draw it again. The existing test for the download flow only checks that the dialog's text is displayed, so it passes while the animation is missing. It needs to catch this case, so the regression cannot come back unnoticed.

Right now the download-complete dialog builds its Lottie content key with no argument: `new k5.q_2.e_2()`. That form of the key probably points at no animation resource, so the composition never loads and the animation slot draws nothing. The fix itself is small. The key has to be built with `R.raw.download_complete` so the dialog actually asks for that raw asset. Other files change as well, and I still need to look at them to confirm nothing else depends on the empty-key form.

The harder part is the test. `SaveStatusesTest.downloadShowsProgressThenTheSavedDialog` sets `saved = true` and asserts that "File saved to Pictures/Status Saver" is displayed and that the Download button exists. Those semantics checks can't see whether a Lottie frame was rendered. I could look for a semantics node for the animation, but that would only prove a composable exists, not that its content loaded and drew. So I'll render the real dialog window. The helper takes `ShadowDialog.getLatestDialog()`'s decor view and returns false if there is no view or it has zero width. Otherwise it draws the view into an ARGB_8888 bitmap and checks for any pixel whose green exceeds both red and blue by more than 60, which is the animation's green shape. Robolectric's default graphics mode won't rasterize real pixels, so the test needs `@GraphicsMode(NATIVE)`.

Lottie loads asynchronously, so the check goes inside `compose.waitUntil(10_000)`, with the helper run on the UI thread because it touches views. That timeout is generous enough to avoid flakes. The test should pin down that after `saved` flips, the dialog's window eventually shows the animation's green, and that the earlier text and button assertions still hold.